The label text this scaffold draws gets its font from an unclear field, FontFamily.d, held in a variable of the unrelated type LabeledOption, so the types do not line up with the font-family slot of the Text call. It should clearly use the monospace font family and type-check.

Right now, inside ScaffoldContent, the code calls FontFamily.Companion.getClass(), reads FontFamily.d into a LabeledOption local, and passes it to Text.b as the font-family argument, next to themeColors.q and ButtonDefaults.g. A LabeledOption is not a FontFamily, so that argument is mistyped. The name d also says nothing about which family it is. Since it is the fourth of the companion's families (Default, SansSerif, Serif, Monospace), I read it as Monospace. That is likely but not certain, so I note it in a comment. I want to declare the local as FontFamily and take it from FontFamily.Companion.getMonospace(). I choose the named getter over keeping the field access because the getter states the intent and gives the right type.

This class also reads NodeKeys.g and expects a ComposeFunction2. That field's declared type changes alongside, so the two stay consistent. A test should check that this label's font family equals FontFamily.Monospace and that the other Text arguments are unchanged.